A user whose first name contains markup-like characters (for example "Ann <Annie>") displays correctly, with the characters escaped, in the item list, the edit form and the act-as menu. Two other places also show that name: the header shown after the user logs in, and the password-retrieval email sent to them. The test for this user does not cover either. Both places should show the name escaped as written, such as "Ann &lt;Annie&gt; Lee". The test should pin this down so a regression in either place is caught.

The existing test creates the "ann" user through itemnew with a first name holding angle brackets and an alternate name holding quotes. It then checks that the item list, the form, the ActAs snip and the ajax status message all escape the name. It never logs in as that user, so the greeting in the logged-in header goes unchecked. It also never triggers an email, so the name in mail bodies goes unchecked. The user currently has no password, which means nobody can log in as them.

I'll give the user a password, "pw1", when it is created. Then a second, separate B3Harness can log in as ann through login.login with the b3-login button, and I can assert that the page has ">Ann &lt;Annie&gt; Lee <a href='login.home'>Logout". Using a fresh harness rather than the admin one keeps the admin session and its act-as state out of the picture. In that same harness I'll call the RetrievePassword ajax method with the std.RetrievePasswordMail snip. Then I'll read the sent messages from the App Engine local mail service and check that the last message's HTML body has "Hello  Ann &lt;Annie&gt; Lee:". The double space is probably the template putting something empty before the name, so I'll match it exactly.

Taking the last message rather than the first guards against mails from earlier in the same test run, assuming the local mail service keeps messages across calls. If the header or the mail template prints the raw name, these assertions fail. That is the regression the test should pin down. No other code needs to change for this, as long as the harness's login and mail paths already escape the name.